Every network call in the app wraps the builder chain `com.a.a.a_2.a(url).a(params)` in an explicit cast to `com.a.a.j.a_2` before attaching the callback. This makes the call sites noisy and hard to read. The request calls should read as a plain fluent chain with the same behaviour.

In the registration flow, both the register request and the SMS-code request build a map, pass it to `com.a.a.a_2.a(...).a(map)` and then cast the result to `com.a.a.j.a_2` so `.a(new c_2() {...})` can be called on it. The cast is probably only needed because of how the builder's return type is declared; if `.a(map)` already returns a type that offers the callback method, the cast does nothing. I'm dropping the cast and keeping the chain as it is. I'm not adding local variables or a helper, because the same shape repeats across many activities and fragments, and a uniform edit keeps them consistent.

Here I wrote the class name in full rather than importing it, so no import needs to go. Other files import `com.a.a.j.a_2` and need that import dropped so it isn't left unused. I still need to confirm the builder's generic return type resolves to something with the callback `a(c_2)`. Otherwise compilation fails, and that is the real check. Runtime behaviour, meaning the URLs, params and callbacks, should not change. A quick manual run of register and SMS send is still needed to confirm that.